The procedure that gives the bleeding effect on attack is full of explicit casts to MobEffect around the bleeding effect lookup, plus an import that exists only for those casts. The casts add noise to an already repetitive file and make it look as though the registry value needs coercing, which it probably doesn't. I want the redundant casts and the now-unneeded import gone, with the same cleanup in the neighbouring procedures. Gameplay must stay exactly the same: the same chances, durations, amplifiers and flags, and still applied only on the server side.

Right now every branch in BleedingEffectGivePlayerProcedure builds a new MobEffectInstance by casting JustInCombatModMobEffects.BLEEDING.get() to MobEffect. It passes a duration of 100, an amplifier of 1 or 2, and true, false for the two trailing flags. Each branch rolls Math.random() against a base chance of 0.15 or 0.1 for the first tier and 0.05 for the second. To that it adds the holder's main-hand enchantment level for Enchantments.f_44977_ times 0.1. The effect is applied only when the target is a LivingEntity and the level is not client-side. The cast appears eight times, and the MobEffect import is there for nothing else.

The casts are most likely redundant because the registry holder's get() already returns a MobEffect or a subtype of it, so the compiler accepts the argument without help. Before I remove them I still need to look at how BLEEDING is declared in JustInCombatModMobEffects. If its generic type were wider than MobEffect, the cast would be doing real work and dropping it would break the build. I expect it to be typed to MobEffect or the mod's own effect class, in which case the cast is a no-op at runtime too. Once all eight casts are gone, the MobEffect import has no users and goes as well. The other imports stay, since ItemStack, Enchantments, LivingEntity and MobEffectInstance are all still used.

The repeated blocks suggest a bigger refactor, like pulling the chance roll and the effect application into one helper, or folding the four near-identical item checks into a table. I'm deliberately not doing that here. This pass removes casts that say nothing, and it should be a pure no-op. Restructuring the branches would mix a behavioural risk into what should be an easy review, and any reshuffle of the random rolls could change the odds. So the branch structure, the thresholds and the if/else-if ordering all stay as they are.

The same pattern shows up in sibling procedures, and I'm cleaning those in step. In BleedingOnEffectActiveTickProcedure, the casts to MobEffect go from the has-effect and get-effect calls, and the SimpleParticleType cast goes from the blood particle sent through m_8767_, along with both imports. In RandomMobAttributeProcedure, the (double) casts on the int from Mth.m_216271_ are unnecessary because m_22100_ takes a double and Java widens the int automatically. In MobWearArmorProcedure, the ItemLike casts around the tag lookup go, and so does that import. Each of these relies on the value already having the right static type, so I'll check each declaration the same way.

One edge case is overload resolution. Without the cast, the argument's static type becomes whatever get() returns. If MobEffectInstance or the other target methods had a competing overload that fits a more specific type better, a different constructor could be chosen. I'll confirm the five-argument constructor is the one that binds. The second thing to confirm is that the client-side guard and the LivingEntity pattern checks still read exactly as before, so the effect is never applied on the client.

For testing, the main check is that the project compiles with no new warnings and no leftover unused imports. Beyond that, a gameplay test should pin down that a qualifying hit still applies bleeding with duration 100 and amplifier 1 or 2. It should also show the effect is marked ambient, without visible particles, and only on the server. A tick test on a bled entity can confirm the blood particle still spawns and damage still lands at the amplifier-scaled chance.